The macro management code is full of misspelled identifiers. Examples include a local list named "delets" in the delete handler, "applay", "creatAndSetMacroId", "addMaroMenuItemToMenu" and "buttonSellectAll". These make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay the same.

In buttonDeleteMacrosActionPerformed, the handler walks currentViewContent and collects each MecroEntryUi whose macro name checkbox is selected into a list called delets. It then walks that list to remove each entry from currentViewContent and from the caller's list. The name is only a typo. Renaming it to deletes is purely local and cannot change behaviour. I collect first and remove second, so currentViewContent is never modified while it is being iterated.

This rename is part of a wider spelling cleanup. Public methods such as applay, creatAndSetMacroId and addMaroMenuItemToMenu are renamed too, so every caller and comment has to follow. Callers reached by reflection or through bean names in configuration probably need a look as well. For this file there is no new behaviour to test. A compile of the project, plus a check that deleting selected macros still removes exactly the checked rows, is enough.